A freshly constructed player has no scale or sleep entry in its data sync until the server sends one. Code that reads these values early finds nothing. Players should start at normal size and not sleeping, so that reads work before any server sync arrives.

Right now the EntityPlayer2 constructor sets up the inventory container, makes it the open container and places the player at 0.5, 64, 0.5. It never puts anything into dataSync for scale or sleep. Whatever later reads DataSyncKeys.SCALE or DataSyncKeys.SLEEP, probably rendering, bounding-box sizing or sleep handling, has to deal with a missing entry until the server pushes one. I'd rather seed sensible defaults in the constructor: an EntityScaleData of 1.0 on all three axes and an EntitySleepData of false. Normal size and not sleeping lets the client's own sleeping logic stay in charge until the server overrides it.

Seeding at construction is better than adding null checks at each reader, because every consumer then sees a value from the start. I still need to check that dataSync is initialised by the superclass before this point. I also need to check that a later put from the server simply replaces the entry. A test should construct a player and assert that both keys are present with those default values.